The social tests choose entries from the game's popup menu through a helper that only works in the happy case. It reads the menu items at once, even if the popup has not appeared yet. It presses down as many times as the entry's index, assuming the selection starts at the top. It loops past the end of the list if the label is missing. Choosing from a popup should be reliable and shared by all tests.

Today the SocialTest helper reads the private "items" Vector of the ChoicePopup in GameCanvas.loadingScreen as soon as the soft key is pressed. It scans until a MenuButton's text matches, with no bound on the index, so a missing label runs off the end of the Vector. It then presses DOWN index times and fires. That races with the popup opening, and it is wrong whenever selectedIndex does not start at 0. I want the helper in Game so every test can call Game.choose(label). It should first await a condition: the popup is visible and the label is among its items. After a short sleep it compares the live selectedIndex with the target index and steps with -2 or -1 until they match, capped at 20 presses so it cannot spin forever. Then it fires. I could instead reset the selection to 0 and press down, but moving relative to the real selectedIndex works whatever the starting point.

Every call in SocialTest switches to Game.choose. I think search() should also wait for the Player scene before it starts. A test should pin down that the right entry is chosen even when the popup opens a little after the key press.